The consumer in GarlaVan takes the RabbitMQ host as a fixed address, so pointing it at a different broker (for example a test or standby node) means editing and rebuilding the code. It should be possible to choose the broker host at launch while keeping the current address as the default. Separately, the queue depth read for each consumed message is only printed to the console and stored in the database. It should also be written out to a file each time, so the backlog can be watched without querying MySQL.

Right now main builds a ConnectionFactory with a hardcoded host, port 443, vhost "/" and fixed credentials, then opens one connection and channel. The factory is a local variable, so nothing else in the class can reach it to open another connection with the same settings. In both message-handling paths, the queueDeclare on "IRS_RequestQueue_RMQ" returns the ready-message count. That count is printed as "MSG COUNT is :" and passed to dbinsert.insert, and nowhere else.

For the host, I'll read a system property and fall back to the existing address, so current deployments behave as before without any config change and a -D flag overrides it. I'm not adding a command-line argument, since argv isn't used for anything today. I'll also keep the configured factory in a static volatile field, rmqfactory, set just before newConnection. That way other code, probably the recovery or logging paths, can reuse the same settings instead of duplicating them. Volatile matters because the field may be read from the client's consumer or recovery threads.

For the count, I'll instantiate the messagecount helper next to the other helpers (dbinsert, msgwrite, greptag) and call its WriteFile with the count as a string in both consume paths, right after the print. Both paths get the identical call so neither misses it. I still need to check what messagecount.WriteFile does: whether it appends or overwrites, and how it handles IO errors. If it throws, it could abort processing before the DB insert. A test should check two things. First, that the host defaults to the old value when the property is absent and takes the property value when it is set. Second, that each handled message writes its count once.